The splash screen's "skip" and "enter" buttons hook up their taps through an unclear `RxView.e(...)` call instead of the library's usual click stream, and the same odd call appears in many other fragments. Taps should reliably skip to home or open the jump link, with quick repeat taps still ignored.

Today `bindClickListeners` builds an observable from `RxView.e(tv_skip_time)` and `RxView.e(tv_jump)`. Each one is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, tied to the fragment with `bindToLifecycle()`, and routed to `skipToHome` or `skipAndOpenJumpUrl`. The name `e` is unclear and probably does not resolve to the RxBinding click observable. That observable is `RxView.clicks`, so I want to call it by that name. The other fragments use the same chain with `e`, and one also calls `ContextCompat.e` where `getColor` is meant. All of them need the same rename so the project builds and reads the same way everywhere.

I could switch to a plain `setOnClickListener`, but that would lose both the one-second throttle and the lifecycle binding. So I keep the chain exactly as it is and change only the source call. The handlers probably take a `Void` argument, which probably matches what `clicks` emits here. The Void-typed handlers in the pay fragments point the same way, but this still needs a check. A test should pin down three things. Two taps on skip within one second call `skipToHome` only once. A tap on `tv_jump` opens the jump URL. No callback runs after the fragment is destroyed.